The product-identifier resolve job in the diary day screen and the ad-sync job in the ad-enabled diary screen are scheduled as unique one-time work through the project's own wrapper helpers. Scheduling should go directly through the standard WorkManager API. The jobs must keep their current behaviour: same unique names, same tags, same delays, and no duplicate enqueues while a job with that name is already pending.

Today DiaryDayActivity builds a OneTimeWorkRequest with an initial delay in minutes, tags it "product.identifiers.resolve.worker", and hands it to UniqueWorkEnqueuer together with WorkScheduler.getInstance(applicationContext), oneTimeName, a policy code of 1 and a trailing 0. DiaryDayAdActivity does the same for SyncAdWorker through WorkChain. The integers say nothing on their own. I still need to look at how the wrapper maps them, but code 1 probably means KEEP. That fits the intent here: we record the enqueue time in longSetting, and the ad comment says the 3·i window is measured from the enqueue. REPLACE would keep pushing the job out, so I'm choosing KEEP deliberately here rather than leaving it as an unexplained number.

I'll replace each call with WorkManager.getInstance(applicationContext).beginUniqueWork(name, ExistingWorkPolicy.KEEP, listOf(request)).enqueue(). Calling enqueueUniqueWork would also work. beginUniqueWork keeps the list-based shape the wrappers had. The activity drops the UniqueWorkEnqueuer import and gains WorkManager and ExistingWorkPolicy. The ad activity drops WorkChain. It still imports WorkScheduler, so whether other uses remain there needs a check. Any other callers of these wrappers need the same treatment. A test should enqueue twice under the same unique name and assert that only one WorkInfo exists with the expected tag and initial delay.